The error listener no longer builds, because the screen bindings it uses have been renamed. It still refers to the upgrade-progress setter and the add button. Failure handling should behave as before: the upgrade flow leaves its waiting state when the dialog closes, and the sync-failure snackbars anchor to the screen's floating action button.

In ErrorListener, one branch shows a message, then calls binding.setUpgradeProgress(false) and dismisses the dialog, so the screen stops waiting. Two other branches dismiss the dialog and call showCustomSnackbar with binding.root and binding.addBtn. These report that clearing notes or clearing secrets failed, under the sync-failed title. The layouts behind these bindings have probably been reworked. The loading state now goes through setLoading, which DialogClickListener also uses in place of assigning status. The anchor view is now exposed as fab. The old accessors most likely no longer exist, so this file fails to compile.

The fix is to point at the new names and change nothing about what happens. I am not adding adapters or keeping the old accessor names, because the other listeners have already moved to the new API. A test should check three things: the upgrade failure path clears loading before the dialog is dismissed, and each clear-failure snackbar is anchored to fab with the same title, message and icon as before. Other users of setUpgradeProgress or addBtn still need a look.